When Dart calls "reloadUserInfo" over the method channel and the user-info refresh fails, nothing is sent back, so the awaiting Dart future never completes. Failures should come back to Dart as an error so callers can handle them. Separately, saving a JPEG should not leave the output stream open when compressing or flushing throws.

Right now the "reloadUserInfo" case passes an AccountCallBack to AccountManager.updateUserInfo. The callback replies to Dart only on success, and onError has an empty body. A Dart caller awaiting the call therefore hangs forever when the update fails. The existing comment says this outright. The fix is for onError to call result.error with "reloadUserInfo" as the code, the error string as the message, and null details, and to change the comment to say the call now always completes. I have to keep the success path replying once so that result is never answered twice. I also need to check whether the callback can fire on a background thread, since the reply probably has to be posted on the main thread. A test should check that a failing update completes with a PlatformException that carries that code.

In the JPEG saving method, fos.close() only runs if compress and flush both succeed. If either one throws, the stream leaks and control jumps to the outer catch. I wrap compress and flush in an inner try and put close in its finally. That way the outer catch behaves as before, and if close itself throws, that exception still reaches the outer catch too. I could use try-with-resources instead, but the nested finally keeps the change small.